The Dagger factories for our PerScene API data sources check their provider results through an unclear helper, `c.f` from package `l.a`, instead of Dagger's own runtime library. They should use the standard Dagger null-check for `@Provides` return values, so the factories read clearly and the odd dependency goes away.

Today `StoreFrontModule_ProvideStoreFrontApiDataSourceFactory.provideStoreFrontApiDataSource` passes the module's return value through `c.f`, imported from `l.a`. The comment above it only says the value is "routed through c.f", which tells a reader nothing. The sibling factories do the same thing. Some use `c.f` and others use `l.a.Checks.checkNotNullFromProvides`. That is the behaviour we want, a null check on a provides method, but it comes from a package whose purpose is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. The factory already depends on `dagger.internal`, so I'll use that.

I'll drop the `l.a` imports and import `Preconditions` alongside the other `dagger.internal` imports. Then I'll rewrite the comment to name the real call. The same edit goes into every factory with this pattern, including the ones that take `CockpitRepository` or `GraphProcessorUtils`. Anything that still references `l.a` needs a look. A test should pin down that a null returned from `provideStoreFrontApiDataSource` throws, and that a non-null value passes through unchanged.